The aiming weapons are hard to read because their names say the wrong thing. The "has a target" check is named after auto-fire, and `setRange`/`getRange` actually hold the shot's damage while the real engagement distance sits under `range2`. The particle and sound helpers have vague names, the extra firing gate is `canFire2`, and the owner is cast to `ObjectBase` everywhere. I want every weapon subclass to read correctly, with names that match their meaning and the redundant casts gone. Behaviour must stay exactly the same.

In this rotating gun, `updateAim` asks `isAutoFire()` whether to steer the turret toward `getAimAngle()`. Otherwise it swings the turret back to the hull heading plus 180. That check is really "is a target held", and the name hides it. The constructor calls `setRange(80.0f)`. The mortar and machine guns pass `getRange()` as the last argument to the shot factory, next to `getRange2()`, which holds the engagement cap (EXTENDED_RANGE here). So the value set here is probably damage, and calling it range invites someone to tune the wrong thing. `effects2`, `scene` and `canFire2` are just as opaque: one spawns the muzzle burst, one gives the SoundFacade, and one is the extra gate that waits until `isAimedAt` says the turret is on target.

I'll rename these in place rather than add clearer aliases or more comments, so each concept has only one name: `hasTarget`, `setDamage`, `particles`, `soundBox`, `isAimedForShot` and `engageRange`. These members come from AimingWeapon, so the base class and every subclass must change together. That covers TwinGun, Mortar, MachineGun, LightMachineGun and any others. Otherwise the overrides stop compiling. Dropping the `(ObjectBase)` casts on `owner` relies on the base field being typed as ObjectBase. I still need to check that declaration. The comments that mention `range2` need updating too.

No behaviour should move. The rear-resting angle, the 80 value, the launcher's negative half-width offset, the burst arguments and `playGun120` all stay as they are. A test should check three things: the turret steers to the aim angle only when a target is held, no shot leaves until the turret is aimed, and the projectile still carries 80 as its damage.